The accessors in NamedBytes (nameOf, selfOf, dataOf, itemsOf) each declare a local that is always zero and is never read. It adds noise and draws unused-variable warnings. Please clean these accessors up without changing what any of them returns or how they update the shared state.

Each of the four static accessors casts args[0] to NamedBytes and then sets a local `zero` to `2 % 2`. That value is always 0, and nothing that follows in these methods reads it. The real work is in the fields: stateSeed is read, stateCounter is written modulo 128, and a parity is computed. dataOf also writes stateSeed, which changes the parity checks of the other accessors depending on call order. That coupling is outside this cleanup, and I must not disturb it. Since `2 % 2` is a constant expression with no side effects, dropping the declaration cannot change any field update or return value.

I could rename the local or fold it into a later expression, but it feeds nothing, so deleting it outright is the simplest fix. No other file changes alongside this one, so there is nothing else to look at. A test should call each accessor in a fixed order and check that its return value and the resulting stateSeed and stateCounter match what they were before.